When the current cast device stops or disconnects and other devices are still in the list, the player screen tries to switch to the next online device. If none of them can actually be played, the screen stays open in a dead state. In that case it should clear the cast device manager and close the player, as it does when no devices remain.

Two places handle the loss of the current device: the callback inside requestPlayState, and the path that dismisses the float view and looks for another playing device. Both check only whether the device list is non-empty. If it is, they call playNextOnlineDevice and never reach the branch that clears CastDeviceManager and finishes the activity. A non-empty list does not mean a switch succeeded, so if no device is online the user is left on a screen with nothing playing. playNextOnlineDevice probably already returns whether it switched, but I still need to confirm that it returns a Boolean that means exactly that.

My fix is to treat a switch as handled only when the list is non-empty and playNextOnlineDevice succeeds. In the requestPlayState callback that means returning from the lambda, and in the other function returning from it. Every other case falls through to clear and finish. Keeping the size check first means an empty list never calls the switch at all.

A test should cover three cases. With a non-empty list but no online device, the activity finishes and the manager is cleared. With an online device present, the screen switches and does not finish. With an empty list, the screen exits without trying to switch.